Across the profile UI, RecyclerView item and delegate view types are bare integers such as 5, 1, 15, 9 and 14, scattered over many files. Comments beg people to keep them distinct, but nothing in the code enforces it. Collisions are easy to introduce, and keys that fall out of sync with registered delegates cause rows to draw wrong or not at all. The values should live in one place.

Right now MembershipsAndPassesItem.getViewType returns 5. MembershipsAndPassesAdapter registers AffiliationRowDelegateAdapter under the same literal 5, so the match depends on two numbers that nobody ties together. The same pattern repeats across the package: AffiliationItem returns 4, AvatarRowItem 2, LinkMembershipItem 15, LoadingAdapter.VIEW_TYPE is 9, and so on. The only guard against collisions is a comment, and AffiliationItem's comment already lists a subset of values that can go stale.

I'll move every value into one shared holder in profile_ui.utils and make each item and adapter refer to it by name. The item and its delegate registration then point at the same symbol. Giving each item its own per-class constant would not help, because uniqueness is a cross-class property. Each constant must keep its current numeric value so that delegate lookup behaves exactly as before. A test should assert that the constants are pairwise distinct, except where sharing is intentional, as with the empty-list type.